When a user makes a new task repeat, they cannot yet choose the day the repetition ends on the task's summary screen. Also, a schedule set from the Finish tab's "Schedule now" is not carried through to the server together with the task's repeat rule and comment. As a result, the server gets a task with no end to its repetition, or with a schedule that does not match what the user entered. The user should be able to pick an end day for a repeating task. That end day should be kept together with the date and comment picked on the Schedule screen, and all of it should reach the server when the task syncs.

Before this work, the summary fragment's repeat checkbox only toggles `isSchedule` and `repeat` (the frequency, or "never") and shows or hides the repeat layout. Nothing sets an end for the repeat. On the Schedule screen, `saveScheduledTask` sets the task's title, tags, form id and assign date, but does not record a comment or state in `scheduler_data`. It also queues nothing for the sync. So the repeat rule and the picked schedule never travel together to the server. In the test class, `ManualTaskJobsTest` covers selecting a customer and refusing an empty selection, but no journey checks that the schedule reaches the server. Its teardown also only stops the `AppSession`.

The app side is getting three pieces. First, a date picker on `text_repeat_end` that writes `end_time` as a GMT ISO string at 23:59:59 of the picked day. Second, `saveScheduledTask` merging start_date, task_state_name and comment into the existing `scheduler_data`, so the repeat rule already stored there stays. Third, a queue entry under the schedule key. What I need here is one test that walks the whole path a user takes. Three separate unit checks would not catch the parts failing to line up: the summary storing the repeat, the scheduler overwriting it, the sync dropping it.

The test picks "Bengaluru South", taps `checkFab`, and waits for NewCreateTaskActivity to show "Repeat this task". It ticks `check_repeat_task` and picks an end day 30 days ahead through the DatePickerDialog's positive button. Then it moves the `viewpager` to its last page and taps `btnScheduleNow`. On the scheduler screen it filters to shown views, because the pager keeps neighbouring pages laid out and a hidden "Date" field could be hit. It picks a day two days ahead, types a comment and taps Schedule. After that it takes the single stored task's `unq_id`, starts `SyncQueueManagerService`, runs the background services, and waits until the fake server's tasks array holds that id.

The assertions parse `scheduler_data`, because it goes over the wire as a JSON string. The end check compares only the date part, the first ten characters. The expected value is formatted in GMT from the end day at 23:59. Near midnight local time, the GMT date can differ from the local one depending on the zone. If I formatted the expected value with the local date, the test would depend on the machine's timezone. The seconds differ from the app's 59, but that does not reach the date. I also check that `repeat` is "daily", which is probably the default frequency, paired with the comment. Pairing them proves the scheduler merged into the summary's data instead of replacing it. Finally, the sent `f_scheduled_date` should match the stored task's date in GMT.

Because the test now runs queued background services, teardown must call `Background.reset()` before `AppSession.stop()`. Otherwise pending work could leak into the next test. The scheduler test's teardown needs the same treatment, since it also starts to drive the sync.

Edge cases worth keeping in mind include leaving the repeat unticked, where `repeat` falls back to "never" and no end is picked. Another is a task with an empty `scheduler_data`, which the merge treats as an empty object. This test pins the ticked case. The scheduler test covers the plain Schedule tab with the Open state.